When the push token update fails with an unauthorized or forbidden REST error, the repository reports it as an ordinary PushTokenUpdated failure. It never goes through the shared exception handling, so an expired or rejected session is not dealt with. Auth errors from this call should get the same handling as other auth failures.

In the push token update, the `RestException` catch comes first and always returns `ActionResult.PushTokenUpdated(Result.Failure(e), pushToken)`. The generic `Throwable` catch below it checks `isUnauthorized()` / `isForbidden()` and sends those cases to `handleException`. Because a `RestException` never reaches that second catch, the auth check is dead for exactly the exceptions most likely to carry a 401 or 403. The existing comment already admits this. I could drop the `RestException` catch and let the `Throwable` branch handle everything. Instead I'll keep it and add the same check inside it, which keeps the REST-specific branch explicit and leaves the fallback untouched.

Non-auth REST errors still return a PushTokenUpdated failure, and the comment needs updating to match. I'm assuming `isUnauthorized()`/`isForbidden()` work on `RestException` the way they do on `Throwable`, which is worth a quick look. A test should check three things: a 401 or 403 `RestException` returns `handleException`'s result, any other REST status still returns PushTokenUpdated with a failure, and success is unchanged.